The e-PIN screen does not build or behave reliably because several calls use unclear single-letter method names instead of the real TextDrawable, support-library and Volley methods. The screen should use the proper public APIs, so that the letter-based fallback icon, the name text colour and the request parameters (such as KEY_SID) work and the code can be read and maintained.

In EPinActivity, when there is no image, the fallback icon is built with TextDrawable.builder().beginConfig(). The builder is then configured through calls named `a(Color.WHITE)` and a bare `a()`, and finished with `endConfig().a(letter, 0)`. The name colour comes from `a.b.e.b.a_2.a(this, R.color.default_color)`, and the Volley request overrides `g()` to supply its parameter map. None of these names is clear, and they probably do not line up with the methods the libraries really expose. If so, the build breaks, or the parameter map (KEY_SID and the rest) is never picked up by the request.

The fix is to call the real methods. The builder uses textColor, useFont and bold, and buildRect keeps the same letter and colour 0. The colour uses ContextCompat.getColor, which needs its import. The override becomes getParams. I would rather not keep the odd names behind wrappers, because that hides the mismatch. The letter logic, which takes up to three characters of the name with spaces removed, and the padding of 20 stay the same. OperatorAdapter, BalanceCardAdapter and RechargeHistoryAdapter need the same kind of fix. A test should check that the request's params contain KEY_SID and that the fallback drawable is a TextDrawable.